Several helper classes for the main screen live in a different package from MainActivity: the main activity handler, its action lambdas, the nav destination listener and the startup navigation. They need to reach some of the activity's internal state and setup routines, but those members are private, so this code cannot compile against the activity. The activity should expose just what these helpers need, without making its internals public wholesale.

MainActivity keeps `binding`, `topLevelDestinations`, `setupBottomNavigation`, `setupNavigationGraph`, `compareViewModel` and `mainHelper` private. The handler in `app.main` needs the bottom navigation rebuilt for an event, possibly a null one. StartupNavigation needs the graph set up once the lifecycle reaches the target state. Other callers need the binding, the top-level ids and the review callback. The handler's error path needs a snackbar it can fetch lazily. I'll add small public members that forward to the private ones: `showBottomNavigation`, `applyNavigationGraph`, `mainBinding`, `topLevelDestinationIds` and `inAppReviewDelegate`. The setup functions and fields stay private, so nothing else starts calling them directly.

The handlers read some values as `Lazy` fields through Java, so `compareViewModelLazy` and `errorSnackbar` are `@JvmField` lazies using `LazyThreadSafetyMode.NONE`, since they are only touched on the main thread. `errorSnackbar` builds through `MainActivityAction` mode 0 on first use. Its type is `Lazy<Any?>`, and the handler casts the value to `EventSnackbar`; that cast still needs a check. The callers then change to the new names. A test should check that each forwarder hits the same private member and that the snackbar is built only once.